The protection zone fetcher builds its result by calling a library-internal RxJava operator class directly. That ties the exclusivity map to an implementation detail that can change or vanish between RxJava releases. The fetch should use only the public RxJava API, with the same behavior.

Right now `apply` takes the `Single` from `exclusivityLandingPageRepository.fetchProtectionZone(token)` and hands it, together with a `ProtectionZoneMapper`, to the constructor `r` from `io.reactivex.rxjava3.internal.operators.single`. It then calls `n()` on the result. Those names are unclear, but from the context they probably build a single-map operator and turn it into an observable. Anything under the `internal` package is not public API, so this is fragile. The plan is to use the public chain instead: `.map(ProtectionZoneMapper(this))` and then `.toObservable()`. That should give the same emission and error behavior without touching internals. The unused internal import goes away too.

The return type stays `Any`, so callers that flatMap over this `Function` should be unaffected. Still, I want to confirm that they expect an `Observable` and not some other type that `n()` might have produced. Other fetchers that use the same internal pattern probably need the same treatment. A test should check that a successful fetch emits exactly one mapped view state and then completes, and that a repository error comes out as an error on the observable.